AttentionFragment still uses the old user-center calls. It loads through the presenter's user-list method and drives a separate empty view, while sibling fragments such as HotPictureFragment now use the shared status layout. It should load and show empty or content states the same way they do.

Right now AttentionFragment reads fragmentType and nickName from its bundle and then calls presenter.loadUserList(fragmentType, refresh). In loadComplete, for case 4 with noMore, it calls emptyView.showEmptyView when the adapter is empty, passing the no-friend icon, the "no fans" text, a "my attention" label and a click listener. Otherwise it calls emptyView.showContentView. Other user-center fragments, HotPictureFragment for example, now go through statusLayout.showStatusAction and statusLayout.showContentView. So this fragment is probably out of step with the shared base classes and their presenter API. The presenter-side rename to loadData is likely part of the same move, but it still needs a check on AttentionPresenter.

I'll rename the call to presenter.loadData and route both state changes through statusLayout, keeping the same arguments and the same click listener. I'm not adding a separate empty-view wrapper. The other branches of loadComplete, like the error path, need a look to make sure no emptyView calls remain. A test should confirm that an empty fans list still shows the icon, the text and the working action button, and that a non-empty list shows content.